Ten methods on the data source interface have names that do not match what they do. For example, `updatePassword` actually adds a withdrawal address, `markRead` fetches withdrawal info, and `removeFavorite` requests an address verification code. Their parameter names are just as misleading. Anyone wiring a screen to the remote layer has to read each implementation to learn which endpoint a method calls. The repository's routing comments already state wrong conclusions because of this. I want every one of these methods, across the interface and all its implementations, to be named for the endpoint it calls. Network behaviour must stay exactly the same.

In `RemoteDataSource`, each of these methods calls `post` with a `UrlFactory` URL, an optional token in the second slot, a parser, the callback and a params map. The URLs themselves tell the real story. `createAdvert` goes to `getTransferCoinUrl` with keys `p1` through `p7`. `updateProfileFields`, `saveMap` and `saveSetting` go to the transfer, transfer-list and transfer-record URLs, and the last two parse `TransferBean` and `TransferRecordBean`. `fetchOrderDetail` hits `getCheckMatchUrl` and parses `GccMatch`. `queryAddress` hits `getStartMatchUrl` with `p1` and `p2`. `markRead` hits `getWithdrawInfoUrl` and parses a list of `Coin`. `sendEmailCode` hits `getWithdrawUrl` with `token_name`, `address`, `sms_verify`, `pay_pwd`, `amount`, `remark`, `force` and `site_id`. `removeFavorite` hits `getAddressCodeUrl`, and `updatePassword` hits `getAddAddressUrl`; both return the raw body as a string.

None of the names describe this. The parameter names make it worse. The first argument of `sendEmailCode` is called `email`, but it lands in the token slot. `recipientName` feeds `sms_verify`. `oldPwd` in `updatePassword` is really a token. The damage already shows in `DataRepository`. One comment there claims that favourites can be added and removed through different sources. That claim only holds because `removeFavorite` is not a favourites call at all.

I will rename each method after its endpoint: `transferCoin`, `transfer`, `fetchTransferList`, `fetchTransferRecord`, `checkMatch`, `startMatch`, `fetchWithdrawInfo`, `withdraw`, `sendAddressCode` and `addAddress`. I will also rename the parameters to match the slot or request key each one fills. Where the value is the second argument of `post`, it becomes `token`. For `transferCoin` and `startMatch`, the request keys are only `p1`, `p2` and so on. I do not know what those values mean, so I will name the parameters `p1`… and not invent meanings.

One option is to leave the old names in place and add Javadoc. That keeps `removeFavorite` sitting next to a real `addFavorite`, and `updatePassword` next to `modifyPassword` and `resetPassword`, which is exactly the confusion I want gone. Another option is to add the new names and deprecate the old ones. That doubles the interface, and since every implementer must change anyway, it buys nothing.

The rename has to reach `DataSource`, `LocalDataSource` (whose bodies are empty and stay empty) and `DataRepository`. In `DataRepository`, each renamed method delegates to `active()`. I will drop the comments on `queryCoinInfo` and `addFavorite` that compare against the old names, keeping only the note that those two always go to `primary`. The callers, probably presenters or view models, still need a pass to switch to the new names. When I do that pass, I need to confirm the argument order they pass in matches what they intend.

The main risk is reordering arguments by accident. Every parameter must keep its position, so that the token still fills the second slot of `post` and each value still fills the same request key. I will leave URLs, parsers and key strings untouched, including the comment in `sendAddressCode` about the view reading the whole reply. A test should call each renamed method on `RemoteDataSource` with distinct values and assert three things: the URL, the token argument, and the exact key-to-value params map. That pins down that only the names changed. It is also worth checking that `DataRepository` still routes these methods through `active()` and not `primary`.